On the registration screen, checking the "show password" toggle does not correctly turn the password field into a visible plain-text field. The field should show the typed password as normal readable text while still behaving as a text input, and unchecking should hide it again as it does now.

In the onCheckedChanged listener for the show-password toggle, the checked branch sets metRegistPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no class bits set, the EditText does not get a proper text input type, so the visible state does not behave as readable text. That is why showing the password misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the checked branch, mirroring the hidden branch, so both states are a text class plus a variation. I leave the unchecked branch as it is because it is already well-formed. Changing the input type may move the cursor, and the field may need its selection restored, but I am not adding that here. A test should toggle the checkbox on and off and assert that the field's input type equals the exact combined flags in each state.